When a session ends, the events logged just before or at its end, such as the session-end status, never reach the server. Those last events should still go to the session that just ended, so the server gets a complete record of every session.

Right now EventQueue.flush gives up unless session.isValid() is true, and persist picks the bound session's start time with the same check. Session.end clears the token, so isValid turns false at the end, and any event queued at the end has no bound session to go to. In persist, that also means cached events get stamped with the current time instead of the session's start time. The fix is for Session.end to keep the token and endpoint client and set an ended flag instead of clearing the token. isValid becomes "token present and not ended," and reset is what clears the token.

With that, the queue can test session.getToken() != null instead of isValid(). An ended session still has its token and still flushes. A reset or never-started session has no token and does not flush. I keep isValid strict because the controller probably relies on it to know whether a session is running. Its other callers still need a look. The tests should pin down that after endSession the end status reaches the server, and that isValid is false afterwards.